The base activity carries small bits of dead and redundant code that static analysis keeps flagging and that make the dialog helpers harder to read. Several methods declare an AlertDialog.Builder as null and assign it on the very next line. The anonymous Firebase sign-in success path stores the current user in a local variable that is never used. I'd like these cleaned up so the warnings go away and the code reads plainly. Nothing should change for users: the same dialogs appear, the same buttons do the same things, and sign-in logs the same messages.

Right now dialogAccountDeactivate, alertBatteryOptimisation and alertBatteryOptimisationDone each start by declaring alertDialogBuilder as null and then assign a new AlertDialog.Builder(this) on the next line. The null step does nothing. In the onComplete callback of the anonymous sign-in, the success branch logs "signInAnonymously:success" and then reads mAuth.getCurrentUser() into a local FirebaseUser user that nothing uses. None of this is a functional bug. It is noise that trips lint's redundant-initializer and unused-variable checks.

The fix is to fold each declaration and construction into one statement and to drop the unused user local. I will keep the success log and leave the failure branch as it is. One alternative the code suggests is to do something with the user object. Nothing downstream in the callback needs it, though, and inventing a use would change behaviour. Constructing the builder inline has identical semantics because the null value is never read. Removing getCurrentUser() drops a getter call whose result was thrown away. After this, the FirebaseUser import may be unused in this file and needs a check. The same null-then-assign pattern exists in BaseFragment's dialogAccountDeactivate, which uses getActivity(), so I will clean that up too and look for other copies across the project.

Since behaviour should not change, there is nothing new for a test to assert. At most, existing UI or instrumentation checks should still show each dialog with the same title, message and buttons. Anonymous sign-in should still log success or failure as before. The real check is that the build compiles cleanly and the lint warnings disappear.